The error handler on the TelvaRex screen still refers to the list, message text and button by their old, screen-specific binding names (rvTelvaRex, message, btnNoMagicBagsSaved). Those are confusing. It should use clearer, generic names that match the success handler and the layout listener, so all the screen's visibility code reads alike.

TelvaRexErrorAction hides the recycler view, message text and "no magic bags saved" button. It shows errorView and the header image, and hides the bottom image and background. It reaches those views through rvTelvaRex, message and btnNoMagicBagsSaved. MoneySavedBinding now exposes recyclerView, infoText and actionButton. These are plain references to the same views, assigned from the old fields. The success action and ButtonLayoutListener are moving to the new names too. So this handler should switch over to keep the screen consistent. Because the new fields point at the same objects, behaviour does not change. The same views go GONE, and errorView and headerImage go VISIBLE.

I am not renaming the view IDs in the layout. Keeping the old fields as well avoids touching other callers, which I would still need to check. A test should show the error path: list, infoText, actionButton, bottomImage and imageBackground are hidden, while errorView and headerImage are shown. That pins down the aliasing, so it can't quietly point at the wrong view.